The world class subscription screen's action handler no longer builds. Several of its imports point to packages and types that do not exist in the project: the benefit reply, the checkout result callback, the contact info binder, the image loader, the spinner listener, the Rx adapter, the subscribe hook, the deferred single and the service call. It also hides the partner info section through a binding field the layout does not have. The screen should compile against the project's real types, and the partner section should stay hidden as before.

The handler refers to names like BenefitResponse, CheckoutResultCallback, ContactInfoLayoutBinder, ImageLoader, SpinnerItemSelectedListener, RxCallbackAdapter, SubscribeHook, DeferredSingle and ServiceCall throughout its body. It imports them from packages such as benefits, callbacks, contactinfo, imaging, listeners, rxadapters, rxoperators, rxsources and services, and none of these resolve. The types that actually play those roles live elsewhere: WorldClassResponse in app.benefit4, NavigationActionHandler, PartnerContactBinder, WorldClassImages, the detail screen's SpinnerSelectionListener, ConsumerAdapter, SubscribeHookSingle, ObservableMapper, and a new WorldClassCall supplier that makes the benefit and county-details requests by kind.

I would rather import each real type under the old name with an alias than rename every use in the class body. That keeps the body untouched and matches what the sibling fragment and click listener already do. One trap is that selection.SpinnerSelectionListener is already imported under its own name, while the detail package has a class with the same simple name. Importing the detail one as SpinnerItemSelectedListener keeps the two apart. I need to check that every constructor call in the body matches the real type's signature. For example, ServiceCall now takes a repository, a benefit id, an optional county id and a kind, and only kinds 2 and 5 make a request; any other kind throws when get is called.

The generated binding for GaldeNorPririnoBenefitBinding has no partnerInfoLayout. The partner section is exposed as secondPartnerInfoLayout, so the line that hides it switches to that field. The comment and intent, that partner info is always hidden here, stay the same. The how-to-use and fiscal info visibility logic around it also stays the same. A test should pin down that loading a benefit leaves the partner section GONE, and that the fiscal layout shows only when fiscalTreatment is non-null and non-empty.